The picture-wait test helper hangs or misfires on lists whose rows are large. It expects at least three rows to be laid out, which some screens never show at once. Tests need it to wait until the list has laid out and the pictures in the visible rows are loaded, however many rows that is.

Right now waitForPictures waits until the adapter's item count equals count, the RecyclerView has at least Math.min(count, 3) children, and every child's R.id.iv has a drawable. That floor of three children is a guess about screen size. If a row is tall, as a wallpaper grid cell or a comic card may be, fewer than three rows fit, so the condition never holds and waitFor times out. The floor also says nothing about whether layout has actually settled. A pass can be pending with stale children whose pictures are already set.

I'll swap the floor for two checks: no layout is requested (!rv.isLayoutRequested()) and there is at least one child (rv.getChildCount() > 0). The existing check stays that every current child's picture is loaded. This is preferable to tuning the constant, since no fixed number suits every screen. The trailing asserts on item count and child 0's drawable stay as they are. The new comic search and wallpaper rank tests, which call waitForPictures with 2 and 5 rows, should pass without depending on how many rows fit on the screen.